On the collection screen, leaving while a list request is still running leaves the screen stuck. The pending request is dropped, but the refresh spinner, the load-more footer and the progress dialog stay up. Load-more stays blocked, and the page counter has already moved on, so that page is skipped. Coming back, or retrying after a failure, should show a normal screen and fetch the same page again.

Right now onStop cancels the "my_fav" and "del_fav" requests. loadState is documented as going to 2 while a page is in flight and back to 1 only when a page is appended. onLoad only sends when loadState is 0 or 1, and page has probably already been bumped by then. A cancelled response never arrives, so loadState stays at 2, page points one past what was shown, and refreshLayout keeps its refreshing or loading indicator. The same stuck state probably follows a failed response. I'll add a setFail(type) helper, like the ones the sibling list screens are getting. It dismisses the dialog if it is showing. Type 0 stops refreshing. Any other type, but only while loadState is 2, sets loadState back to 1, decrements page and stops loading.

I could move the page increment to success instead. But onLoad's pattern of incrementing first is shared across these screens, so taking the page back on failure keeps them consistent. onStop calls both variants without checking state. That is safe because the load-more branch does nothing unless a load is pending, so page is never decremented twice or from idle. The failure and error paths in this file still need a look so they call setFail too. A test should pin down three things. With a load-more in flight, onStop returns loadState to 1, restores page and lets the next onLoad ask for the same page. With nothing pending, page and loadState stay as they were. The dialog is dismissed either way.